The SIM selection adapter calls `getSimIconIndex2`, `isVtCallEnabled2` and `isVtCallEnabled3`, numbered names that no longer match the single methods the icon source and video call interfaces offer. Several view lookups also leave the view type for the compiler to infer and hand a possibly null result straight to a non-null property. The adapter and the screens that share this lookup pattern should build cleanly again. They should call each capability by its one real name, and fail at once, at the lookup, if a required view is missing. Choosing a SIM for a video call must behave exactly as it does today.

The adapter picks a SIM icon through the model's `iconSource`, cast to `SimIconSource`, by calling `getSimIconIndex2(slotId, simInfo)`. It does this in two places: the logging path and the default-row icon path. To count how many SIMs can take a video call, it asks one of two objects per SIM. If that SIM's mobility flag is set, it asks the shared mobility interface by slot index through `isVtCallEnabled2`. If not, it asks that SIM's own video call interface through `isVtCallEnabled3`. The same split appears in the always-ask and slot 0/1 branches that set `selectedPosition` to 2 or 1. The numbering of these names is unclear. It encodes which receiver is asked, not a real difference in the question.

The cause is a naming mismatch. Every receiver answers the same question, "is VT enabled for this slot", so the call should be `isVtCallEnabled` no matter which interface it lands on. The icon lookup should be `getSimIconIndex`. I'm treating those as the names the types offer now, and I will check each receiver type before relying on it. The mobility choice already comes from which object the call goes to, through `imsUiSimMobilityInterface`/`videoCallIconProvider` versus `sim1VideoCallInterface`/`imsVideoCallPrimary`/`imsVideoCallSecondary`. The method name never needed to carry that choice.

I could add thin numbered aliases on the interfaces so callers stay as they are. That would keep two names for one behaviour and hide which call is real, so I rename at the call sites instead. For the view lookups in `getView`, the untyped `findViewById(2131363827)` leaves the generic parameter to inference from the target property and returns a nullable platform value. I give the type explicitly, `ImageView` for the icon and `TextView` for the title, and add `!!`. A broken layout then throws at the lookup line, not later at some distant use. I leave the numeric ids as they are, because changing them to resource names would be a separate change. This file probably needs `ImageView` and `TextView` imports if it lacks them, which I still need to check.

Edge cases: the boolean structure of every condition stays the same. Each SIM is tested only through the interface its mobility flag selects. `simIndex` increments stay in place, the `isSim2VtEnabled` handling stays in place, and a slot outside -1, 0 or 1 still leaves `selectedPosition` at 0. The `!!` on the interface receivers stays as it is. The only new failure point is a missing view, which would have crashed anyway once used.

The same pattern runs through other files, and they should move together so the module builds as one. The speed dial spinner adapter gets typed lookups and a `ViewHolder` with `lateinit` `TextView`/`ImageView` fields. The cover screen dialpad, bottom search view, profile card preview, floating bottom layout, search activities and search settings all get typed lookups with `!!`. In the navigation rail manager, the unclear `i(...)` call on the drawer recycler view becomes `addItemDecoration`.

A test should pin the video-call count and position logic. For each combination of mobility flags and enabled results, the always-ask path and each slot path should yield position 2 when the relevant SIM is enabled and 1 otherwise, with the right receiver consulted. A second check should confirm that the icon index for a slot comes from `getSimIconIndex` and picks the expected drawable. A layout test should confirm that every row inflates and finds its icon and title.